Tapping an event popup or one of its carousel pages twice in quick succession can open the linked page twice. Both places should let only one tap through per short interval, without relying on the shared click handler from app.ui.click, which these screens should stop depending on.

Both EventPopupDialog and PopupCarouselAdapter build their onClickListener as an anonymous subclass of ClickHandler from app.ui.click and override onSingleClick(view: View?). They dispatch on the view's tag; in the carousel, the tag holds the bound IntroPopup. I will give them a small abstract SingleClickListener in app.appbar. It implements View.OnClickListener, records the last accepted time with SystemClock.elapsedRealtime, and drops any click that arrives less than 600 ms after it. Keeping the same onSingleClick(view: View?) signature means only the supertype and import change, so the tag-based dispatch stays untouched. I still need to check whether the dialog needs an explicit import for app.appbar.

The time state lives on each listener instance. In the dialog, one listener probably serves several views, so tapping two different buttons inside the window also blocks the second tap. That fits the goal. In the carousel, each holder probably has its own listener. Because elapsedRealtime is monotonic and counts from boot, it is well past 600 ms by the time a tap arrives, so the first tap always passes. A test should check three things: two clicks within 600 ms call onSingleClick once, a click after the interval passes, and the view is forwarded as given.